RecyclerBinding, like several sibling binding classes, does not compile: its constructor runs BindingInflater.mapBindings into a local before calling super, which Java forbids. It also takes a different component type from bindings that already accept DataBindingComponent. It should compile and accept DataBindingComponent, keeping its current view mapping.

Right now the public constructor of RecyclerBinding assigns Object[] views from BindingInflater.mapBindings(component, root, 2, null, viewIdMap). Only then does it call super with views[1] cast to RecyclerView. Because a statement comes before super, the class cannot compile. The other bindings in this group have the same flaw. Inlining mapBindings twice inside the super arguments is not an option, since it would walk the view tree twice and produce separate arrays for the super call and the rootLayout field. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped array. That private constructor calls super first, then sets rootLayout from views[0] and clears its tag.

I am also switching the parameter from core.binding.BindingComponent to support.binding.DataBindingComponent. That matches bindings such as CardItemBinding2, which already take DataBindingComponent. Anything that calls this constructor, and probably the base class constructor as well, needs to be checked for the new type. A test should build the binding over a real layout and check three things: the list comes from R.id.ai4 and rootLayout is the root, the root's tag is cleared, and mapping still uses two slots.